In the preview screen's setup, one single-letter local variable, `l`, holds the margin layout params for both the settings panel and the video container. A lowercase `l` looks like the digit 1 in many fonts, which makes the margin code easy to misread. Give it a clear, descriptive name without changing layout behaviour.

Right now a local `ViewGroup.MarginLayoutParams` named `l` is cast from `settingPanel.getLayoutParams()`. Its margins are set to zero on the left, top and right, with a bottom margin of `AppUtils.dpToPx(this, 40)`, and it is applied back to `settingPanel`. The same variable is then reassigned from `videoParent.getLayoutParams()`, given a bottom margin of `AppUtils.dpToPx(this, 44)`, and applied to `videoParent`. The logic is fine. The problem is only the name: `l` next to integer margin arguments reads badly and looks like `1`.

I'll rename it to `params` and keep one variable reused for both views rather than splitting it into two, since the reuse is simple and splitting would add noise. The casts to `ConstraintLayout.LayoutParams`, the margin values and the Chinese inline comments stay exactly as they are. The existing comment about needing a `ConstraintLayout` parent still applies. Because this is a purely local rename, nothing else in the project needs changing and behaviour is identical. No new test is needed beyond checking that it compiles and the existing layout still renders the same.